Click and animation-completion streams across the app use a home-grown no-data signal type, and more than one such type is in use. That does not line up with Kotlin-side code and RxBinding-style APIs, which emit kotlin.Unit. The no-data event streams, and the callbacks that consume them, should use kotlin.Unit consistently everywhere.

In this action dispatcher, the default branch (kind above 2) treats the incoming value as the completion-animation signal. It casts it to events.Signal and then calls CpfOnlyStepInteractor.handleCompletionAnimationFinished. The cast carries no data. It only asserts the stream's element type. Once the animation listener pushes Unit.INSTANCE into the view's finished relay, a cast to Signal fails at runtime with a ClassCastException. So the import and the cast both have to move to kotlin.Unit, in step with the producer.

I'm doing a straight type swap rather than dropping the cast. The cast keeps the type check, and it matches the sibling handlers class, which does the same thing for back, primary and help clicks. Other things need to move at the same time: the relay declarations on the view, the startup checkers' observe signatures, and the camera-guide and blocking-screen click methods. Any remaining users of events.Signal or support.Signal still need a look. A test should push Unit.INSTANCE through kind 3 and check that the completion handler runs without a cast error.